The auth and client presenters cast every response body by hand, to ClientPack or CustomerPack, before reading the client, customer, driver or services. These casts are noisy and repeated across several presenters, and they hide a mismatch only until run time. Each presenter should read its response body directly as the type it expects.

Right now, in ClientRegisterPresenter, any non-error response with a body goes down the success path. The body is cast to ClientPack twice, once to save the client with App.saveClient and once to save its city id with App.saveLocalCityId. This happens even when no fragment is attached. The casts are needed because the body's declared type is probably generic or Object. The real fix is for the request layer to declare the concrete pack type. That is likely the Response wrapper or the API interface, and it still needs a look. Once it does, the casts and the ClientPack import can go. The null-body check stays and still runs first.

I prefer typing the body at the source over adding a helper that does the cast. A helper would only move the unchecked cast somewhere else. The same cleanup applies to ClientSettingsPresenter, ClientAuthPresenter and AuthPresenter, which cast to ClientPack or CustomerPack. A test should confirm that registration still saves the client and its city id with no fragment attached. It should also confirm that a null body still shows the error toast and calls operationFailure.